The console tests select and assert on short sample ids like 710001 and 700001, which fit in an int and look nothing like real record ids. The sample records should carry realistic long ids, such as 100000710001, and the console tests should drive and assert on those.

This handled-list circulation test opens wf_hitaskinst and selects 710002, then 710001. It expects the not-a-participant tip for the first and a wf_taskcirculation form with taskid 710001 for the second. Such small ids fit in an int, so a form or plugin that narrows an id to int, or drops precision in JSON, would still pass. Moving the seeded ids to the 100000-prefixed range, beyond int, probably makes that kind of bug show up. The prefix keeps each old suffix, so the tests stay readable.

The seed data needs a look, along with any fixture that cross-references task, bill, process and execution ids. Every console test that hardcodes 7000xx, 7100xx, 8000xx or 9000xx must move with it, in select commands, showForm payloads and MemoryStore.findById lookups. The test should still check the unchanged tip and the final "传阅成功" notification, and that the payload prints taskid as the full 100000710001 number.